The sync query class and the other single-argument callbacks (DAO write transactions, POS and sale action handlers, the URL byte encoder) implement a project-local interface with an unclear name. They should be standard Kotlin one-argument functions, so they work anywhere a Kotlin lambda is expected and read clearly.

Today SyncQuery implements c7.l_2 and does its work in an overridden k(Object). Depending on queryId it runs a query on the connection, or with 0 tests whether a cart line holds the given product. The same k-shaped contract appears in UrlEncodeByteHandler, SaleActionHandler, PosActionHandler, InsertCallable, QueryCallable and the transaction classes. Nothing about l_2 or k says "function of one argument". Code that takes Kotlin function types probably cannot accept these objects without an adapter. I could wrap each class at its call site, but that adds a layer and keeps the unclear interface alive. Implementing kotlin.jvm.functions.Function1 directly and renaming k to invoke fixes the type itself.

The bodies stay as they are, so the try and sneakyThrow handling and each per-query finally keep behaving the same. The comment inside the method still refers to k and should now say invoke. Every caller that calls .k(...) on these objects, or declares an l_2 parameter, needs a look and has to switch to invoke and Function1. Once nothing uses c7.l_2, it can probably be deleted. Function1 is used raw here, so invoke still takes and returns Object. Tests should call invoke on a SyncQuery for a real queryId and for the cart-line case 0 and confirm the results match the old ones. They should also check that a failing query still throws without being wrapped.